The serializer for CreateAddressRequest does not match the request class it serializes. It reads camelCase properties such as streetAddress, postalCode, isPickupEligible and customerId. The class declares its fields in snake_case (street_address, is_delivery_eligible, is_verified, customer_id and the others), so the encoder refers to properties that do not exist and address creation requests cannot be encoded.

The encoder should write all seventeen fields from the class's real properties. Element indices, the omission of null optional strings, and the always-written required strings and booleans should stay exactly as they are now.

Today the serialize body of CreateAddressRequestSerializer pulls each field off the value into a tmpN_obj local and writes it by descriptor index 0 through 16. The required strings, which are street address, label and address type, go out through encodeStringElement. The three booleans go out through encodeBooleanElement regardless of value. Every nullable string is written only when shouldEncodeElementDefault is true for that index or the value is non-null, and the tmp1_force flag is recomputed before each of those writes. That logic is sound. What is wrong is the accessor names: obj.streetAddress, obj.streetAddress2, obj.addressType, obj.recipientPhone and so on. The data class declares street_address, street_address_2, address_type, recipient_phone, is_verified, customer_id and the rest, so none of those reads resolve.

The cause is a naming mismatch, not a logic error. The class keeps snake_case property names, probably so the Kotlin names line up with the JSON keys without extra annotations. The comment inside serialize already refers to street_address, label and address_type by those names. The cleanest fix is to point each read at the property that actually exists and to leave the index, the encode call and the force check untouched.

The code suggests one alternative. The internal constructor on the data class uses camelCase parameter names, so the class could be renamed to camelCase, with serial names keeping the wire format. I don't want that. It would change every caller that builds or reads these requests by the current names. It would also risk the descriptor's element names drifting from the keys the backend expects. Fixing the seventeen reads in the serializer is local and keeps the model as the single source of truth.

The order has to stay exact. The deserializing constructor on CreateAddressRequest treats its seen1 mask as one bit per element: bit 1 for street address, 2 for street_address_2, 4 for postal code, and up to 65536 for customer id. That matches indices 0 through 16 here, so each read must land on the same index it uses today. The label and address type defaults ("Rumah" and "home"), the boolean defaults (pickup and delivery true, verified false) and the required street address are handled on the decode side. The encoder should not start skipping fields that currently always go out.

Alongside this, the request class gains the seen-mask constructor that uses checkSeen, and OrderSubmitRequest gets the same treatment, with a typeSerializers array for its item list at index 6. I still need to check the deserialize side of this serializer and any other generated serializers for the same camelCase-versus-snake_case mismatch. I also need to confirm the descriptor's element names still match the property names after the rename.

A test should round-trip a fully populated CreateAddressRequest through the serializer and get an equal object back. It should check that a request with all optional strings null omits them unless defaults are being encoded, and includes them as null when they are. It should check that is_pickup_eligible, is_delivery_eligible and is_verified appear even when false. On decode, it should check that a payload missing street_address fails, and that one missing label and address_type comes back with "Rumah" and "home".